Many UI tests each carry their own private copy of the same "wait until the screen shows this text, then assert it" helper, and a snackbar-text walker also lives inside one test. The copies drift apart in return type and style. Tests should instead share one common waiting helper, so that new screen tests stay short and consistent.

In EmergencyInfoDialogTest, a private await(String) calls MainThread.await with a predicate that settles the Screen and checks Screen.dump() for the text. It then asserts the text is present and returns the dump. RequestCreationScreenTest and ServiceSelectionScreenTest hold the same copy. PoiMapTest, PoiCardTest, LandeTecTest and IndoorGuidanceTest have a void variant. MainThread already offers a predicate-taking await that returns the screen, and ChangePasswordDialogTest uses it. So I will add a public static await(String text) to MainThread that delegates to await(s -> s.contains(text)). Each test then drops its private helper and statically imports that one.

This works because of the return type. Callers that ignore the result still compile, and the ones that read `screen` keep working. I rely on the predicate await failing loudly when the text never appears, and I should check that it does, since the private copies asserted this themselves. Where the plain MainThread import is no longer used, it goes away. IndoorGuidanceTest's inline negative wait becomes await(s -> !s.contains("Walk")). ChangePasswordDialogTest drops its own snackbars walker and reads the text through MainThread.text, which probably needs to exist or be exposed. The existing tests, run unchanged, are the check.